The timetable lookup code is hard to read because many names say something different from what the code does. The holiday check on the service state is named as if it meant "service runs", yet a true result picks the weekend table. The four binary searches are named inconsistently and do not say which table or which end they search. Some parameters are named as station IDs or prefecture codes when they are line IDs or date codes. One comment also says "departure" where it means arrival. I want every name to match its behaviour, with no change in behaviour.

Today `TimetableRepository` picks between weekday and weekend tables by calling `ServiceState.isActiveOn(date)`. A true result selects the weekend table. The code even needs a comment to explain that, which is a sign the name is wrong. In `ServiceState` the method compares the date against `windowStart` and `windowEnd` and returns one of three stored flags. What it answers is whether that day is a holiday. So I'll rename it `isHoliday`. Every call site in `findNextTrain` and `findPreviousTrain` keeps its exact condition and negation, including the checks on the next day (plus 1440 minutes) and the previous day (minus 1440 minutes). I'll also update the inline comment. I considered flipping it into an "is weekday" predicate instead. That would mean inverting every condition in both train-finding methods. Any slip there would quietly swap tables, and a rename carries no such risk.

The four search helpers are the other muddle. `searchTimeIndex` searches the weekday table by interval end. `searchTimeIndexDesc` does the same over the weekend table. `searchTimeIndexAsc` searches the weekday table by start, and `searchWeekendIndex` is its weekend twin. The names mix "Asc/Desc" with table names and hide which field is compared. I'll name them by table and key: `searchWeekdayByEnd`, `searchWeekendByEnd`, `searchWeekdayByStart` and `searchWeekendByStart`. The doc comments that say "same search as ..." need the new names too. The bodies stay untouched. The existing examples still describe them: ends 300, 310, 320 with actualTime 315 give 310, and starts 300, 310, 320 with 305 give 310.

Several public names are also wrong. `findEarliestTime` and `findLatestTime` take a `prefCode` that is only looked up in `holidays`. It is a date code, so I'll call it `dateCode` and update the first doc comment to match. `getLine(int stationID)` indexes `lines`, so the argument is a line ID. `getFareOfStation` takes that same line ID and returns `findUnoByName(getLine(id).name)`, a `FeedRecord` for the line. It has nothing to do with fares or stations, so it becomes `getUnoOfLine(int lineId)`. `getTransfersTo` collects every link whose `toStop` matches, each as `IntPair(-1, lk.id)`. Those are plain links, not transfers, so `getLinksTo` describes it better.

Callers have to follow. `JourneyPlanner` calls `getTransfersTo(ServiceState.destination)` to seed its backward search. `InfoAdapter` calls `getFareOfStation(section.id)` to colour a line row. Within `ServiceState` itself, only the method name changes. In `Tally.shiftBackward` the comment says `findPreviousTrain` writes the departure into `times[0]`. But in `findPreviousTrain` the date is shifted by `interval.end - actualTime`, so it writes the arrival. I'll fix that wording as well. These methods might be reached some other way, such as by reflection or from another module. I still need to search the whole project for the old names, since the compiler only catches direct calls.

The edge cases are about making sure nothing changes. The partial-table guard still returns null when the chosen table has no first train. The early return for links without tables stays as it is. The table choice for the next or previous day after the last train or before the first train must pick the same table as before. Comments in `ServiceState` that mention "active" days may need a look. The stored flags `nextActive`, `prevActive` and `currActive` keep their names, and that mismatch may be worth a later pass.

A test should pin down the behaviour that this rename must not move. On a date where `isHoliday` is true, `findNextTrain` must take its interval from the weekend table, and on other dates from the weekday table. It should cover the rollover after the last train, into a holiday and into a weekday, and the matching case for `findPreviousTrain` going back a day. The two documented search examples make good direct assertions through the public finders. `getLinksTo` should return exactly the links ending at a station, each with -1 in the first slot.